The banner reload task in the web fragment is cluttered with redundant local copies of the fragment, its web view and its handler, and it pulls in imports used only for those locals. It should read plainly while still reloading the banner and rescheduling itself exactly as it does today.

Right now WebReloadTask.run copies this.fragment into a local, copies fragment.webView into a WebView local, and later copies this.fragment.handler into a Handler local. It mixes those locals with direct this.fragment accesses for reloadTask and refreshIntervalMs. The Handler and WebView imports exist only to type those locals. The behaviour is simple: if the web view is non-null, it loads bannerUrl, prints a timestamp line, and posts reloadTask again after refreshIntervalMs. I want the same steps, reading everything straight off fragment, so both imports can go. The Calendar import stays because the timestamp print still uses it.

One thing I accept is that the null check and the loadUrl call now read fragment.webView twice, where the code used to read it once. That matters only if the field could change between the two reads. It is probably only touched on the main thread, which is the thread the handler runs on, but I should still take a look at that. The same kind of cleanup is under way in the website client, where I am renaming the param* arguments. There is no logic change, so a test only needs to confirm two things: a non-null webView gets the banner URL and the task is reposted, and a null webView does neither.